The static index map in ProductInfoBinding keys its view slots by hard-coded numeric view IDs. Those numbers are fragile: when resource IDs are regenerated, the map silently points at the wrong views or none at all. The map should refer to the layout's views by their resource identifiers, so lookups stay correct across builds and the code is readable.

Right now productInfoIndexMap is filled in a static block with six literal integers (2131363064, 2131362634 and so on), each paired with a slot index from 4 to 9. Resource IDs are assigned at build time, so any change to the resources can shift these values. The binding would then put the wrong view in a slot with no error. The literals also tell a reader nothing about which view each slot holds. The fix is to use the symbolic R.id constants: productInfoDividerBottom, layoutCenter, cardBottom, layoutLeft, productInfoCardTop and productInfoDividerTop. That needs an import of com.zalrivex.social.R.

Each name has to match the view its literal currently resolves to. The slot numbers must stay exactly as they are, because the rest of the binding probably indexes views by them. Those IDs have to exist in the layout and the R class, which probably also needs a look in the resource files. A test should inflate the layout and check that each slot 4 through 9 resolves to the expected view.